Our generated data-binding classes, HomeTabItemBinding among them, call text and background helpers from local adapter packages such as adapters.TextBindingAdapter and adapters.ViewBackgroundAdapter. They also import R from a bare app package. These helpers and that R do not line up with the standard AndroidX data-binding adapters or with the app's real package. As a result the bindings are inconsistent and may not compile against the project's resources. The bindings should use the standard adapters and the correct R class.

Right now HomeTabItemBinding's executeBindings sets the channel container's background through ViewBackgroundAdapter.setBackground when dirtyFlags overlaps 0x1c. When dirtyFlags overlaps 0x14, it sets the title text through TextBindingAdapter.setText. It imports R from app. The same local adapter pattern shows up across many binding classes, and the helper packages vary between them (adapters, binding, app.ui.binding). That points to ad hoc copies of what androidx.databinding.adapters already provides. The simplest fix is to switch every call to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground and point R at com.fensatra.gartevex.R. Patching or unifying the local helpers would keep the duplication alive.

The call signatures should match: a view plus a CharSequence or Drawable. That lets the dirty-flag logic, the setTag call, the visibility and the text colour all stay as they are. One thing still needs a look: whether the local setText had any special equality or null handling that the AndroidX version treats differently. The other bindings need the same swap, including image drawables and the color-to-drawable converter. A test should check that binding a channel still sets the title text, the container background and the tag under the same flags.